The menu adapter takes its resource ids from library R classes: the support library's for the title and Zendesk's for the image. The row views should be looked up through the app's own resource class, so the menu does not depend on resource ids that another library happens to define.

Today MenuAdapter imports android.support.v4.R and uses it for the title lookup. For the image it goes through com.zendesk.sdk.R.id.image. Both are library R classes. They probably compile only because those libraries merge in ids named title and image. The inflated menu layout is the app's own, so its ids should come from the app's R. Otherwise a change in a library, or dropping Zendesk, silently breaks the lookup or the build. The app's other code, such as the new ActionBarActivity, already imports id.skyegrid.skyegrid.R.

I plan to switch the import to id.skyegrid.skyegrid.R and point the image lookup at the same class. I will keep the fully qualified reference there; it is redundant but harmless, though the title lookup uses the short R. One thing I still need to check is that the layout this adapter inflates really declares both title and image, because a null from findViewById would only show up when the row is bound. A test should inflate a row and assert that both holder views are non-null.